The photo screen that creates an album uses bare numbers where named Android constants belong: the API level in the foreground-service check, and the span flag when styling the action bar title. Its locals also carry leftover names like spannableString2 and createFromAsset. This makes the code hard to read and review. It should read clearly, with named constants and meaningful local names, and behave exactly as it does now.

In CreateAlbumActivity, a delayed Handler runnable starts the GetFileList service with action "photo". It calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. After initRecyclerView and startFileListing, onCreate loads the helveticaneue_light typeface from assets and wraps "Photos" in a SpannableString. It applies a FontStyleSpan across the full length with flag 18, then sets that as the support action bar title. Both numbers hide their meaning. 26 is Build.VERSION_CODES.O, the level where background service starts are limited. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll swap in those constants and rename the locals to typeface and title. The comparison stays >=, so API 26 itself still takes the foreground path.

The constants have the same values as the literals, so nothing changes at runtime. I only need the new import of android.text.Spanned. A test would confirm the action bar title is still "Photos" in the custom font, and that on O and above the service starts as foreground. The same literal patterns probably show up in sibling activities, fragments and the GetFileList service, for example 16908332 for the home item. Those need the same cleanup so the project reads consistently. Throughout, I keep each existing comparison operator exactly as it is.